The option quote screen under the simplified market view no longer builds. Shared pieces it depends on have changed underneath it. The tick diff callback and the add-to-optional dialogs now work with contract beans instead of future member beans. The dialogs expect the support fragment manager. The group-name dialog reports an extra flag on submit. The field popup takes an extra argument. Tick volume and open interest are now 64-bit. The option screen needs to follow these changes so it compiles again and keeps behaving as before: quotes refresh, sorting works, and adding to an optional group still works.

Today the option fragment keeps a `List<FutureMemberBean>` called `mMemberList` and an `oldInfoBeans` snapshot. On each tick batch it feeds both straight into `TickQuoteDiffCallback`, dispatches the result to `itemAdapter`, and calls `setData`. On a group load it clears the list, hands it to `StockTickDecodedManager` as the name list, and fills it from `result.getData()`. It then sorts by name. The long-press path builds a one-item list of `mSelectedMember`, opens `AddOptionalDialogFragment` through `_mActivity.getFragmentManager()`, and chains into `AddOptionalGroupDialogFragment`. Sorting by volume and by previous open interest subtracts one tick value from the other inside the comparator.

Every one of those call sites now breaks against the shared code. `TickQuoteDiffCallback` and the add-optional dialogs take `ContractBean` lists. Both listener interfaces have matching signatures, and the group dialog's `submit` gains an `isNewMove` boolean. The dialogs are shown through the support fragment manager. The popup constructor takes a trailing boolean. `getVolume` and `getPreOpenInt` now return long, so `o2 - o1` is a long and cannot be returned from `compare`.

The index and future sibling fragments have been moved onto a shared conversion helper on `SimplifyMarketMainFragment`. That helper turns a member list into contract beans. I use the same helper for the diff callback and for the dialog input instead of converting the whole fragment's model to `ContractBean`. The adapter's `setData`, the name-based sort, and the name list given to `StockTickDecodedManager` all still use `FutureMemberBean`. Rewriting them would spread well beyond this screen. For the group load I copy the siblings and add a raw `List` cast on `result.getData()`. That is an unchecked cast, and it only holds if the elements really are `FutureMemberBean` at runtime. Probably the payload type changed in a way that still delivers them, but I want to confirm that before relying on it. If it does not hold, the name comparator would fail with a cast error.

For the popup argument, the index and future screens pass `true`, and I pass `false` here. What the flag controls still needs a look to be sure `false` is the right behavior for options. For the comparators, `Long.compare` is the natural fix. It also avoids the overflow that plain subtraction could hit with large values. The ascending and descending branches keep the same direction as before, with the operands swapped in the same way. The new `isNewMove` parameter is accepted but ignored, because this screen only needs `resetNoSelectedView()` on submit. The listener types change to `List<ContractBean>`, and `newAddGroup` passes that list straight through to `AddOptionalGroupDialogFragment.newListInstance`.

One thing to watch is that the conversion runs on every tick batch, twice, just to build the diff input. That is allocation on a hot path. I accept it here for consistency with the siblings, and the lists are bounded by a group's size. The diff callback also has to compare converted beans by whatever identity it now uses. If conversion creates fresh objects each time, the callback must compare by code and not by reference, or every row would look changed. That is worth checking in the callback.

Tests should pin down a few things. Sorting by volume and by open interest must order correctly in both directions, including with values above the int range. A group load must yield a name-sorted member list. A tick update must change only the affected rows. The add-to-optional flow must open both dialogs and reset the selection on submit.